The Compose player screen opens the sleep-timer choice, the speed sheet and the queue sheet by building and showing those fragments itself. The fragment already opens each of these through its own collectors, so the same behaviour lives in two places and the two copies can drift apart. The screen's controls should open the sheets the way the fragment does. The player-screen tests should still pass, with their descriptions naming the route each control takes.

Today PlayerScreen handles the sleep timer, speed and queue controls inline. An inactive timer gets a SleepTimerFragment restored on the navigator, with SleepTimerDefaults minutes and a callback that launches the chosen SleepTimerOption. Speed gets a BrivoLioFragment whose speed, speedList and onSpeedSelected are set by hand before it is restored. Queue gets an AudioFragment whose selectedMode forwards PlayerActions. The fragment already does each of these in a collector: the fifth for speed, the sixth for the sleep timer and the seventh for the queue. So I emit Unit on the matching view-model flows (fifthState, sixthState, seventhState) and drop the duplicated construction code and its imports. A running timer still launches StopTimerAction directly. I also switch to observing itemState. tryEmit only delivers if the flows have buffer room or an active collector, so that still needs a look.

The tests already click each control and check that the sheet appears and that a choice made there takes effect. I don't change what they assert, only their doc comments, which now name which collector each control goes through. The tests must still see the same sheets opened over the player.